The tile-drawing routine in TileLayer reads three bit flags from a slot's attribute word 15 into locals named sTrans, sMirrorX and sRot. These names suggest transparency, horizontal mirroring and rotation. What the flags actually control is drawing into a ring-buffered cache, wrapping across columns and wrapping across rows. Anyone reading or changing this code gets misled about what each bit does, and that has already made the wrap and cache logic hard to follow. I want the locals to describe their real meaning, with no change at all to rendering behaviour.

The method takes a slot, a starting col and row, colCount, rowCount and startX/startY. It pulls three flags from slotAttrs[slot][15]: bit 0x4 into sTrans, 0x1 into sMirrorX and 0x2 into sRot. Tracing their uses shows what each really does. When sTrans is set, the origin is computed modulo slotAttrs[slot][7] and [8], and the draw positions reset to 0 once they reach those limits. The existing comment calls this the ring-buffer cache. When sMirrorX is set, a negative col is brought into range by adding tilesPerRow, and the column index wraps to 0 at tilesPerRow instead of breaking the row. The comment there already says "Without horizontal wrapping". sRot does the same job for rows against tilesPerCol, returning when it is clear. Nothing in the method mirrors or rotates a tile, or treats any pixel as transparent.

The problem is only the naming. The names probably came from guessing at bit meanings from other sprite flags, and they no longer match what the bits do. I am going to rename the locals to buffered, wrapCols and wrapRows and update every read. I could instead add comments next to the old names or pull the bits out into named masks. Comments would leave every later condition reading wrongly. Named masks would touch code outside this method, and whether other code reads slotAttrs[slot][15] still needs a look. Renaming the locals keeps the change inside one method and makes each condition read correctly where it sits.

I have to make sure the mapping stays exact: 0x4 goes to buffered, 0x1 to wrapCols, 0x2 to wrapRows. All the uses must follow, including the compound checks that pair buffered with originX >= slotAttrs[slot][7] and originY >= slotAttrs[slot][8], and the inner loop checks on drawX and drawY. If I miss a single use, either the build fails or, worse, the code quietly checks the wrong flag. So I should search the method for all three old names afterwards. The comparisons, the modulo arithmetic and the early returns stay exactly as they are.

No behaviour changes, so a test only needs to confirm that output is the same. A useful one renders a slot with each combination of the three bits, including a negative starting col and row with wrapping on and a draw that runs past the cache edge with buffering on. It should check that the tile writes are the same before and after the rename.